The sports news test follows the picture list screen as far as comments and collect state, but it never opens the full comments list from that screen. So nothing checks that tapping the comment button on a picture post actually lands on a comments list that shows existing comments. Add that check, so a broken comment entry point or an empty list is caught.

Right now the SportsNewsTest flow reopens PictureListActivity and waits until "评论1" shows and the collect icon reads as collected. Then it goes straight on to CrazyInfoDetailsActivity. The picture_comment button is never clicked. That means the path from a picture post into CommentsCollectionActivity has no coverage. A wrong intent, missing extras, or a list that loads nothing would all pass unnoticed.

In the test, after the "again" activity settles, I perform a click on R.id.picture_comment. I take the next started activity from Robolectric's shadow and build CommentsCollectionActivity from that exact intent, so the test checks whatever extras the screen really sends rather than an intent I build by hand. Then I use AppHarness.runUntil to wait for the decor view to contain the seeded comment text "阿杰：精彩的比赛". The test needs the CommentsCollectionActivity import. The existing details check afterwards stays as it is. It still builds its own intent from the original title, so the extra activity should not disturb it. One caveat: that comment text has to be present in the backing test data. I still need to confirm that, and that the list renders it with that exact colon form.